Several composables set a layout node's composite key hash through helpers that disagree with each other: LayoutHelpers.setKeyHash in the recording content, CodeHelpers.renderWithComposers elsewhere, KeyHashUpdater.setKeyHash in one more. Each takes the composer twice and bundles two separate steps behind a name that hides what happens. Next to the plain NodeUpdater.set calls for the measure policy, locals and modifier, these calls are hard to read and hard to check for ordering. I want every such node setup to read the same way, with the key-hash step and the follow-up node step visible at the call site.

In the recording content each layout node (the timer row, the content box, the controls row, its left and right sides, the progress box) is set up the same way. NodeUpdater.set applies the measure policy, then the local map. Then LayoutHelpers.setKeyHash(keyHash, composer, setKeyHash, composer, applyNode) runs, and NodeUpdater.set applies the modifier. That middle call is the odd one out. It repeats the composer argument and folds two things into one: setting the key hash through setKeyHash and then running applyNode against the composer. Other files do the same job through CodeHelpers.renderWithComposers or KeyHashUpdater.setKeyHash, and those names say even less about what they do.

The problem is not wrong behaviour but hidden behaviour. A reader checking the order of node updates has to open a helper to learn that the key hash is written before applyNode runs. Because the helper's name differs from file to file, there is no single thing to search for. I want the sequence to be explicit and the same everywhere: set the key hash with NodeUpdater.set, exactly like the policy, locals and modifier around it, then call NodeUpdater.reconcile(composer, applyNode) for the second step.

I could rename LayoutHelpers.setKeyHash and keep one wrapper. But that still hides the two steps and keeps the doubled composer argument. Splitting the call at each site costs one extra line and makes every node block read identically. It also lets the shared helpers go away. In several other files the CodeHelpers import becomes unused once the call goes, and I drop it. Whether LayoutHelpers.setKeyHash and the CodeHelpers helper still have other callers needs a look before I delete them, since more files change than the ones I am touching here.

Order is what I must not disturb. Each split pair has to sit exactly where the old call sat: after the policy and locals, before the modifier. The key-hash set has to come before reconcile, which is probably the order the helper used. The lambda passed as the second argument keeps its local name (applyNode, initNode, applyInit, onAttach and so on), so I pass the same variable through unchanged. In the recording content the left and right sides branch on isRecording. The node setup happens before those branches, so the split does not interact with the conditional groups.

A test should compose the recording content with isRecording true and false and check that the node tree and key hashes match what the old path produced. It should also confirm that the modifier is still applied after the key hash on every node. A similar check on one of the other converted screens, such as the swipe action box or the scheduled message list, would show that the shared pattern behaves the same.